The Epoxy model for the market temperature and title bar view types its listener callbacks with the wrong model class. `onBind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `onDetach` accept listeners parameterised on `MarketTemperatureAndTitleBarViewModel` rather than on the concrete `MarketTemperatureAndTitleBarViewModel_`. Both the model class and its builder interface are affected. Callers who register these listeners should get the actual model type back in their callbacks, consistent with how Epoxy generated models normally behave. It should also work with the setters these methods delegate to.

Right now the four listener-registration methods on `MarketTemperatureAndTitleBarViewModel_` take `OnModelBoundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener` and `OnModelUnboundListener` typed on `MarketTemperatureAndTitleBarViewModel`. Each one hands the listener straight to `setBoundListener`, `setVisibilityStateChangedListener`, `setVisibilityChangedListener` or `setDetachListener`. Epoxy's convention is that the listener's first type argument is the generated model itself, so the callback receives the `_` class. The current parameterisation is probably a type mismatch with those setters and the model's field types. It also exposes a less useful type to callers. The methods carry `@Override`, so they have to line up with the builder interface's declarations.

The fix is to change the first type argument to `MarketTemperatureAndTitleBarViewModel_` in all four methods here. The matching four declarations in `MarketTemperatureAndTitleBarViewModelBuilder` need the same change, otherwise the overrides stop matching. I'm not adding casts or widening the setters, because the generated pattern already expects the concrete model type. Changing only the signatures keeps the bodies and return types as they are. I still need to check the setter signatures and the listener fields, to confirm they are declared with the `_` type.

Any existing caller that passes a lambda will infer the new type, which is fine. Any caller that explicitly declared a listener typed on the non-underscore class will break and needs updating, so I should search for usages. To test this, compile a controller that registers all four listeners. Then assert that the bound and visibility callbacks receive the same `MarketTemperatureAndTitleBarViewModel_` instance that was added.